Every place that reads the "DefaultCurrency" predefined constant has to cast the result to OrmCurrency by hand, in the refund, sale, receipt, order, cash and check DAOs alike. The callers should read the constant without that cast. The posting behaviour must stay exactly the same.

Right now both posting paths in RefundOfProductsDao fetch the main currency with an explicit (OrmCurrency) cast on ConstantDao.getPredefinedConstant("DefaultCurrency"). One feeds the list of currencies for the partner settlement rates. The other feeds the array passed to currencyRateDao.fetchCurrencyRates. The same cast appears in CustomerOrderDao, SaleOfProductsDao, SalesReportDao, CheckDao, IncomeCashOrderDao, ReceiptOfProductsDao and CashRegisterCashOrderDao. Once getPredefinedConstant lets the return type follow the declared variable, each of these casts is noise. I still need to confirm in ConstantDao that it now does.

I am dropping the cast at every call site rather than adding a currency-specific helper. The lookup by name stays generic for other constants, and only the assignment changes. Runtime behaviour should not change: a wrong constant type probably still fails with a ClassCastException at the assignment, as the explicit cast did. Nothing else in the rate lookup or the register records changes. A test should confirm that posting a refund still fetches rates for the document currency and the default currency, and that it produces the same settlement amounts.